The alert card wrapper that forwards its captured alert, styling value and callbacks to `AlertComponents.AlertCard` no longer fits that API. `AlertCard` is now reached through the components object. It takes a `FontFamily` and standard Kotlin function types for its callbacks. Until the wrapper matches, the alert cards can't be built or shown. The wrapper should forward everything as before, in the same order, to the current signature.

Right now the wrapper stores `$color` as an `O0.q_2`, and its constructor takes that type too. Its invoke method calls `AlertComponents.AlertCard` statically, passing the `c4.c_2` and `c4.a` callbacks as they are. The sibling call sites now go through `AlertComponents.INSTANCE` and pass a `FontFamily` plus `Function1`/`Function0` arguments, so this wrapper is the one left out of step. I'll change the field and constructor parameter to `FontFamily` and call through `INSTANCE`. I'll cast `onToggle` and `onEdit` to `Function1` and `onDelete` and `onClick` to `Function0`. Why the field is called `$color` while holding a font family is unclear; I'll leave the name alone. I could add a static bridge on the components side instead, but the other wrappers already use `INSTANCE`, so matching them keeps one calling style.

The casts only hold if the `c4` lambda types really implement the Kotlin function interfaces. That still needs a look, or the first render fails at runtime. Every place that constructs this wrapper must now pass a `FontFamily`, so those callers need checking too. The callback order (toggle, edit, delete, click) and the `$$changed | 1` flag stay as they are. A test should render a card and confirm that each callback fires for its own action, and that recomposition still works.